Every accessor in InteractionAdViewHolder times itself with two local variables named `s` and `c`. Those one-letter names say nothing about what they hold, so anyone reading or reviewing this class has to work out from the arithmetic that one is a start timestamp and the other is an elapsed duration. Please give these timing locals descriptive names in every method of the class, consistently. Behaviour, return values, the threshold comparison and the printed output must stay exactly as they are. This is a readability cleanup only.

Each overridden method in this view holder follows the same shape. It reads System.currentTimeMillis() into a local `s`, does its real work, subtracts to get a local `c`, and prints `c` concatenated with the result of StringDecoder.decode on two empty byte arrays when `c` exceeds 1705386683472L. The real work is usually a findViewById on rootView or returning a constant; getTextView and getLogoView just return null. bindIconView is the largest: it calls super.bindIconView(), looks up tv_status_bar, and sets its layout height from StatusBarUtils.getStatusBarHeight. None of that logic is in question. The problem is only that `s` and `c` are opaque.

I want names that state the role of each variable. `s` is the moment the method started, so `startTime` fits. `c` is a duration computed as now minus start, so `elapsed` fits better than something like `cost` or `duration`. Using the same pair in every method keeps the boilerplate uniform, so a reader who understands one method understands all of them.

I considered pulling the repeated block into a helper, or removing it since the threshold is far beyond any realistic elapsed time. I'm not doing either. The request is a naming pass, and changing structure or removing the check would go beyond it. I also don't want to guess what the decode call produces or whether anything relies on this block being inline. The threshold literal, the comparison direction (strictly greater than), the println and the decode arguments all stay byte-for-byte the same.

The edge cases are mostly about scope. Every rename is a method-local variable, so I need to check that neither `startTime` nor `elapsed` collides with a local, parameter or field that a method already uses. The existing locals are subTitleView, bannerContainer, titleView, closeButton, view, tagView, clickView, iconView, layoutId, tvStatusBar and layoutParams, so there is no clash there. Shadowing a field named `startTime` or `elapsed` in BannerViewBase would still compile, but it would confuse readers, so that superclass probably deserves a quick look. The methods that return null or a constant still keep their timing block, just with the new names.

Nothing outside this class needs to change. The variables are private to each method body and no signature changes, so callers and subclasses are unaffected. I'll cover every method that uses the pattern, including getAdChoiceView, getIconView, getImageStyle and bindIconView further down, so no `s`/`c` pair is left behind and the file ends up consistent.

For verification, a compile confirms nothing was missed or mis-scoped. Beyond that, behaviour should be identical, so an existing or simple test is enough. It should check that each getter returns the view found by its resource id, that getTextView and getLogoView return null, that getImageStyle returns 1, that getLayoutId returns yg_sdk_interction_style_13, and that bindIconView still sets the status bar view's height to the status bar height. A test that captures System.out could also confirm nothing is printed under normal timing.